The search form screen no longer fits the search form view model that the search module now provides. It still asks for navigation, keyboard and snackbar streams and calls callbacks that the view model no longer offers, so the screen cannot be built. Rewire the fragment to that view model. Entering the screen should focus the input and show suggestions. Submitting a term should open the results for it and keep the term in the recent searches. Back and the toolbar home button should leave the form. Messages should still show as snackbars on the form's root.

Right now SearchFormFragment is written against an older view model surface. It observes `navigation`, `displayKeyboard` and `snackbarMessage`. It calls `onNavigateBack`, `onResumed`, `onTransitionStarted` and `onSearchSubmitted`. It switches on `SearchFormNavigation.Back` and `ShowResults(query)`, and builds the results action with `SearchActions.Factory.create`. Snackbars come from `SnackbarObservers.createObserver(fragment, view, null)`. The view model the search module now registers is `SearchFormViewModel` in `app.search.list`, and its surface differs. It exposes `searchState`, `searchActive` and `snackbar`. Its callbacks are `clearSearch`, `onSearchFocused`, `activateSearch` and `onSearchSubmit`. Its state type is `SearchEvent`, with `Idle` and `Searching(searchTerm)`. The fragment has to follow it.

The root cause is a mismatch of names and types. Behaviour is not the problem, so I want the smallest rewiring that keeps the screen doing what it does today. I'll import `SearchEvent` as `SearchFormNavigation` and `DividerItemDecoration` as `SuggestionDividerDecoration`. That keeps the body's local vocabulary, including the `onNavigate` handler and the recycler setup, unchanged, and the edits stay at the call sites. I'll also import `SearchActions`, `SearchFormViewModel` and `SearchResultsAdapter` from `app.search.list`. Renaming the view model's members back to the fragment's old names would break the new view model test, so the fragment moves instead.

The mapping is as follows. Back press and the `android.R.id.home` menu item both call `clearSearch`, so they keep going through the view model as the existing comment says. `onNavigate` maps `Idle` to `navigateUp`. `Searching` goes to `SearchActions.Factory.toSearchResults(navigation.searchTerm)` with `defaultNavOptions()`. `onResume` calls `onSearchFocused`. Inside the transition start callback, `activateSearch` replaces `onTransitionStarted`, and the input still requests focus and the suggestions list still shows. The IME search action calls `onSearchSubmit` and still returns true. The keyboard observer now listens to `searchActive`. Snackbars use the Fragment extension `createObserver<Any>(binding.rootSearchForm, null)`, so they still attach to the form root and have no action callback.

One detail: `inflateTransition` is typed nullable against the transition library here, so the chained `setInterpolator` and `addListener` need safe calls. If it ever returned null, the listener would not be attached, and the focus and `activateSearch` path would not run from the transition. That path still needs a look. `onSearchFocused` on resume is the other entry point. I also need to confirm that `clearSearch` actually drives `searchState` to `Idle`. Otherwise back would not navigate up. That is probably the case, but I'll check it in the view model.

Other things move with this. The search module file registers both view models and exposes a loader that loads them only once. SearchResultFragment gets the same kind of realignment: `expertFabHandler.visible`, `updateScrollOffset`/`onScrolled` with readable layout manager calls, and the `LinkDestination` cases opened via `openDeepLink(activity, …)`. Any remaining references to the old navigation types or `SnackbarObservers` elsewhere need a search.

For tests, the key behaviour sits in the view model. Load the search module, get `SearchFormViewModel` from Koin, set `searchTermInput` to a term and call `onSearchSubmit`. Then assert that `searchState` becomes `Searching` with that term, and that the term shows up in the observed recent searches after idling the main looper. Teardown should stop Koin and reset the WorkManager delegate so that tests don't interfere with each other.